The world screen's client menu has only a Chat entry. Players have no way to reach the settings and lottery tabs. The menu should also offer a settings entry that opens a tabbed screen with a config tab and a lottery tab, and the right soft key should lead back to the world.

Right now WorldScreen's client menu, opened by the key GameMain clears as 13, builds a CommandList holding a single "Chat" MenuItem. handleCommand only knows code 0, which opens the chat panel. I'll add a second item, "Cài đặt" with code 1. On that code I build the TabScreen once and keep it in AppContext.tabs. Its tab group is a TabScreen2 config tab followed by a LotteryTab. I also store the lottery tab in MessageHandler.lottery, which probably lets incoming messages update it. After that I call setOwner(this). GameMain's update loop already returns to screen.owner on the right soft key, so going back needs no extra handling here.

Building the tabs lazily means they keep their state across visits instead of being rebuilt on every open. The tab screen also leans on state elsewhere: the gameState tutorial, default sizes and colours in BaseScreen, and GameMain.overlay. Those have to be in place too. A test should open the menu, pick the second entry and check that currentScreen is AppContext.tabs with a TabScreen2 first. It should then press the right soft key and check the world screen is back.